When a Pro user navigates a planned tour in the recorder, the navigation reaches the end and says "You have reached your destination". But the turns at the plan's intermediate points are neither spoken nor shown in the next-crossing panel, so the user gets no warning before a bend in the plan. The plan should guide like any route. Each real turn should be announced once and appear in the next-crossing panel. The points repeated where two legs of the plan join must not produce extra turns. After the last turn, the panel should name the finish ("Destination"), not the arrival.

The shared helper planWalkedToItsEnd walks a plan in the recorder fix by fix, collecting uncaught exceptions from the matcher's thread. Today it only checks three things: nothing failed, the destination sentence was spoken, and the toast says the navigation ended. It places fixes at 1/n, 2/n … n/n of each inner leg, so a fix lands exactly on every plan point. Nothing checks what is said or shown about the turns in between, which is why missing turn guidance goes unnoticed. The rest of the work is in the navigation code, which has to derive turns from the plan's points and feed both the speech and the next-crossing panel.

To pin this down, I give the helper a list of expected turn phrases ahead of the points. The two-point plan expects none. The three-point plan, going north-east and then south-east, expects "Turn right". The spoken list, filtered to entries starting with "Turn" or "Bear", must equal that list exactly. That catches a missing announcement, a repeated announcement, and a spurious turn made by the points duplicated where legs join. Those duplicates probably form a zero-length segment with no meaningful bearing, so I should check how the plan's legs are joined before trusting the turn detection there.

For the panel, after each fix I read every view with id route_course_crossing_view_lower_text in the recorder's decor view, cast it to TextView, and collect the texts into a mutable set. I assert that the set, in order, equals the turns followed by "Destination". Kotlin's mutableSetOf keeps insertion order, so the comparison checks both content and sequence, and repeated frames showing the same turn collapse into one entry. This needs the TextView import. I skip the last two fixes, 25 m and 8 m before the end, since that is where the arrival takes over. The requirement is only that the finish is named up to that point and that no arrival wording leaks in earlier.

The fix placement on inner legs changes to (it − 0.5)/n. Each step is at most 40 m, so this puts one fix no more than 20 m before every plan point and never exactly on it. A fix sitting exactly on the turn point might be judged already past it, so the announcement could be skipped. A fix shortly before the point is the realistic case and gives the navigator a chance to speak and show the turn. The last leg keeps its old schedule, ending with the 25 m and 8 m fixes, so the destination check still works as before.

I also swap the order of app.settle(3) and idleMainLooper. The matcher works off the main thread. Settling first lets its result get posted before the main looper runs the 16 seconds, so the panel and speech reflect the fix just simulated rather than lagging one behind. Otherwise the panel reading could be off by one fix, and the final turn's entry might only appear in the frames I skip.

The edge cases to keep in mind: a plan with no bends must show only "Destination". The join duplicates must never count as crossings. The finish label must be the destination wording throughout the approach, not the arrival text.